The option binding exposes its button and checkbox as `btn` and `checkBox`. Those names say nothing about what the views do. They are also out of step with the descriptive names used by the other bindings. Callers should reach them by clearer, role-based names (`btnContinue` and `cbConsent`), so that code reading these views is self-explanatory.

`OptionBinding` holds two final view fields, a `MaterialButton` named `btn` and an `AppCompatCheckBox` named `checkBox`. The protected constructor fills them from parameters of the same names. The names only describe the widget type, not its purpose. The radio group binding base is getting the same treatment: `optionsGroup`, `primaryText` and `secondaryText` become `radioGroup`, `txtTitleRadio` and `txtError`. So I'm renaming these two to match, as `btnContinue` and `cbConsent`. Binding field names probably follow the view ids in the layout, so the layout ids likely need the same rename.

This is a pure rename. The field types, the constructor's parameter order and the `super` call stay the same, so a subclass passing arguments by position still lines up. Every reference to `btn` and `checkBox` in subclasses, activities or fragments still needs a look and an update. A build check is the main test here. A simple check that the inflated binding's `btnContinue` and `cbConsent` are the expected views would also pin down the wiring.